The log sender no longer builds against the current client and helper APIs. It still reaches client members that are private and calls tag, recover-state and header methods by old names or signatures. The sender should compile and behave as before: the same log tag, the same empty-directory handling and the same upload headers.

The sender builds its tag with TagLogger.getTag and appends the first dot-separated part of the log file name. When the log directory is empty, it calls client.networkRecoverHelper.updateRecoverState(context, false, logType) and then reports success with "无可上传日志". For the upload it gets headers through headerProvider.getHeaders(client) and passes them to client.dataQueue.sendFile. LegoKVCache already uses TagLogger.tagFor, so getTag is probably gone. In LegoClient, networkRecoverHelper and dataQueue are private, so the sender cannot reach them as written.

I am making the matching members of LegoClient public rather than adding pass-through methods to it. The sender really does need those collaborators, and public members are the smaller change. In the sender I switch to tagFor, setLogFlag (which I still need to confirm on ActionLogState), and a getHeaders() that takes no client argument (I still need to confirm the header provider's signature). The tag suffix and the empty-directory flow stay the same. Tests should check three things: the tag ends with "_app" when the file is "app.log"; an empty directory clears the flag for logType and reports success with that message; and the provider's headers reach sendFile.